The playback collector in the conversation screen is typed against an unclear continuation alias, `s6.d_2`, and imports its explore binding from the `binding` package. Neither matches what the rest of the code now uses. It should compile against the standard Kotlin coroutine continuation type and the binding's current home, so it builds alongside the sibling collectors in this same cleanup.

`PlaybackStateCollector` is a two-argument suspend lambda: it extends `u6.h_2` and implements `C6.p_2`. Its constructor, its `create` override and the cast inside `c` all use `s6.d_2` as the continuation type, and it imports `ExploreItemBinding` from `binding`. The other collectors, such as `ConversationItemsCollector`, `NetworkStateCollector` and `ConnectionStateCollector`, are moving to `kotlin.coroutines.Continuation` in the same pass. If this one keeps the old alias, `create`'s signature disagrees with theirs and probably with the base class once that is updated. The binding also now lives under `items`, so the old import no longer resolves.

The smallest fix is a type-only swap: the constructor parameter, the `create` return and parameter, and the cast on `obj2` in `c` all become `kotlin.coroutines.Continuation`, and the import moves to `items.ExploreItemBinding`. I am not wrapping or adapting the old alias, because everything else is converging on the real type. Behaviour stays the same. `c` still unboxes the emitted Boolean before calling `create`, so a null emission still throws inside `c` before `create` runs, as the comments note. The body of `invokeSuspend` still needs a look to confirm it uses nothing else from `binding`. The useful check is that the class compiles with the sibling collectors and that a true or false emission still updates the fragment's play/pause view.